The typeface loader no longer compiles because the helpers it depends on have been reorganised. The app-context holder, the payload holder's key field and the file utility with its name pattern and XOR read have all been renamed or moved to another package. The loader should be brought in line with those helpers while behaving exactly as it does now: decoding encrypted font files into a temp cache file, and falling back to the default typeface when no key is available.

The loader builds a temp file in the cache directory from `AppHolder.appContext`. Its name is a random prefix plus the path's hash, so concurrent or repeated loads of one path don't collide. It then takes the key bytes from `PayloadHolder.payload.value` and returns `Typeface.defaultFromStyle(0)` when there is no payload or no key. Otherwise it opens the font path and XOR-decodes the stream with `FileUtil.xorStream`, also reading `FileUtil.namePattern`. Those helpers now live under new names. The context is `AppHelpers.appContext`, the payload field is `PayloadHolder.keyPayload` with its bytes in `target`, and `FileUtil` now comes from `com.privetra.obb`, exposing `MEDIA_EXTENSION_PATTERN` and `readXorDecoded`. Other files are moving to the same names. I would rather follow them than keep old aliases alive just for this class, because two names for one helper invite drift.

This is a rename only, so the control flow stays as it is. The null-payload and null-key fallbacks remain, and `FileNotFoundException` is still swallowed, with a missing file probably caught by the check that follows. The unused `StampApplication` read and the unused `pattern` local are odd, but I leave them alone. I still need to check that `readXorDecoded` has the same signature and semantics as `xorStream`, and that the new `FileUtil` import doesn't clash with another one in this file. A test should confirm that an encoded font still decodes to a usable typeface, and that a missing key still yields the default typeface.